The account backup test only checks that the backup file gets written. It never checks what the user is told. The user should get a confirmation toast that reads the backup-completed message followed by the file's path. The test should require this, so that a missing or wrong message fails it.

Right now the test in AccountTest picks a file through the activity result and clicks the positive button. It then waits up to 5000 ms for the file's length to exceed zero and moves straight on to resetting the database. Nothing confirms that the user was told where the backup went. I'm adding one more wait of up to 5000 ms in the same style, after the file check. It asserts that ShadowToast.getLatestToast() is non-null and that EpgTest.lastToast() equals the backup_completed string concatenated with file.getPath().

A single assertion would be wrong here. The backup probably finishes off the main thread, so the toast can appear after the file already has content. Checking for null first stops lastToast from failing before any toast exists. I use file.getPath() because the picked URI comes from Uri.fromFile, but whether the app builds the message from that path still needs a look. The import of ShadowToast is needed.